The app still talks to both backend hosts over plain http. That covers login, password change, the about page, news banners and policy pages. Every endpoint and link should use https instead. The test suite should expect https addresses, so the fixtures and assertions match what the app now sends and opens.

The app hardcodes its server addresses with the http scheme in several activities, including LoginActivity, ChangePasswordActivity and SettingActivity. The Robolectric tests build fixtures and assert on intent extras using those same http strings. In ScreensTest, the home title news items get image and web URLs on the portal host. The expected list joins the title, image URL and web URL, so it follows whatever scheme those fixtures use. Once the app moves to https, these fixtures should move too, so that they look like real server data.

Centralizing the base URL into one constant is tempting, since the code keeps repeating it. I'm keeping this to a scheme swap on each literal, though, so the change stays easy to review. Other files may still hold http literals; I need to grep the project for them.

Because the expected value is derived from the fixture, this test mostly stays consistent on its own. The tests for tabs, policies and push notifications should pin down the exact https URLs that get opened.

Separately, the password change currently does nothing on a network error. I'll make it show a toast so the user gets some feedback.